When the overall participants list's RecyclerView is detached from this adapter, the adapter keeps observing the participant list for as long as the activity lives. That leaks the adapter and triggers redraws for nothing. Observation should stop when the adapter is detached.

Right now `onAttachedToRecyclerView` subscribes to `viewModel.overallParticipantList` with an anonymous `Observer` tied to the activity's lifecycle. Every change calls `notifyDataSetChanged()`. There is no matching teardown. If the RecyclerView drops this adapter or is detached while the activity is still alive, the observer stays registered. The LiveData then holds onto the adapter and keeps calling `notifyDataSetChanged` on an adapter nobody shows. Because the lambda is created inline, there is also no reference I could pass to `removeObserver`.

I'll hold the observer in a private property, `participantsObserver`, and use it for both the subscribe and the unsubscribe. I'll override `onDetachedFromRecyclerView` to call `removeObserver` with it. I'm not switching to `removeObservers(activity)`, because that would drop every observer the activity has on that LiveData, not just this adapter's. Re-attaching should still work, because the same instance is observed again. A test should check that after detach, list updates no longer reach the adapter, and that they resume after a new attach.